The fund transfer screen still reads each party's per-category amount limits, and the flag that decides whether the walk-in customer row appears, under older names. The party model and the shared wallet state are being moved to names that say what each value is: the ordinary transaction limit, the card limit, the send-to-mobile limit and the inter-bank IMPS/NEFT limits. This screen must follow so the project builds. It must also keep computing the same min/max bounds per category and transfer mode, and keep showing the customer-type row under the same condition.

Today the amount-bounds method picks a range string from the selected party by transaction category. It splits that string at the first '-' into minAmt and maxAmt. Category "1" uses getCategory1AmountRange and "2" uses getCategory2AmountRange. The branch before "3" uses getCategory4AmountRange. Category "3" splits getModeAmountRanges on '|', with the IMPS range first and the NEFT range second, and chooses one by the spinner's selected mode. Separately, setup shows llCustType only when WalletApi.pendingLimitI ends with "0". None of these names says what the value holds, and the model and WalletApi are being renamed around this file.

The fix is to point each read at its renamed source. Category 1 reads getTxnLimit, category 2 reads getFinoCardTxnLimit, and the first branch reads getSendToMobileTxnLimit. The IMPS/NEFT pair comes from getInterTxnLimit, and the walk-in check uses WalletApi.customerTypeCode. I also update the comment above that check so it names the field it tests. The parsing logic stays the same. Substring before and after the first '-', the '|' split, and the NEFT/IMPS choice are all untouched, so each category should give the same bounds as long as the renamed getters return the same strings the old ones did. I still need to confirm that in the model and wherever it gets filled.

I could keep the old getters as delegating aliases and leave this file alone. That would preserve the misleading names, though, and the other files in this change are already moving to WalletApi.partyList and WalletApi.customerDetailList. The repeated four-times parse is also begging for a helper. That is a separate cleanup that would change how failures surface, so I keep this to renames.

Edge cases stay as they are and should stay visible. A range with no '-' makes indexOf return -1, so the substring throws. The surrounding catch swallows it and the bounds stay 0, as the existing comment says. A non-numeric side throws from parseInt the same way. For category 3, a string without a '|' probably leaves the ranges array too short for the second entry, and that also lands in the catch. If customerTypeCode is null, the endsWith check throws during setup. I haven't made that worse, but I should check where it is assigned. Other callers of the old getters and of pendingLimitI still need a search before the old names disappear. That includes the code that populates the party fields from the server response.

A test should give each category a party whose renamed field holds "100-5000" and check that the bounds come out as 100 and 5000. For category 3 it should give "a-b|c-d" and check that IMPS gets a–b and NEFT gets c–d. It should check that a range without '-' leaves both bounds at 0 without crashing. It should also check that llCustType is visible when customerTypeCode ends with "0" and stays hidden otherwise.